The home child fragment picks its air-quality colours and its child-fragment containers with bare integer resource ids. A reader cannot tell what they refer to, and the moment resource ids are regenerated they can point at the wrong resource or nothing at all. The colour and container lookups should be tied to their named resources, so they stay correct and readable across builds.

In HomeChildFragment the air-quality level switch maps levels 1, 2 and 3 to colours through ContextCompat.getColor with literal ints. Further down, the today and week child fragments are added to their containers with ft.add, also using literal ints. These numbers only mean something while the generated resource table happens to assign those exact values. Any new resource, or a reorder, silently shifts them. For colours that gives wrong tints, or a Resources.NotFoundException. For containers it can make ft.add fail to find its view, or attach the fragment to the wrong parent.

The same literals appear in AirQualityArcBar, RealTimeWeatherDetailsActivity2 and the home child binding implementations. There they resolve to aqi_you, aqi_liang and aqi_cha, and the two containers resolve to flContent and fl_content_today, which is the week/today pairing here. I'll use those R names so the fragment agrees with every other place that uses the same resources. A lookup by name through getIdentifier is also possible, but it gives up compile-time checking and costs a runtime lookup.

I need to confirm this file already imports the app's R class. The default branch and the shared-tag comment stay as they are. A test should check three things: levels 1 to 3 map to the three named colours; an unknown level still reaches the default branch; and after the fragment is added, the today fragment sits in fl_content_today and the week fragment sits in flContent.